The landlord profile test expects exactly 3 rows in the reservation list. That number breaks whenever the server's stored reservations for landlord 1001's houses change, including when other tests add some. It should wait for however many reservations the store actually holds for that landlord, so it stays reliable.

Right now the test opens 我的 → 预约清单 and waits until the list adapter reports exactly 3 rows, then taps row 1 to reach the landlord of house 2001. The 3 is a hard-coded assumption about the fixture data. If the bespeaks table holds a different number of entries on houses owned by uid 1001, the wait never ends and the test times out. That can happen through a fixture change, or probably through another test that creates a reservation against a shared store. The steward test repeats the same count, so it needs the same treatment.

I'll compute the expected count from the store itself. For each bespeak, I look up the house by torch_id and count it if that house's uid matches. I do this under the store's lock, like the existing table reader, and put it in the shared support class so both tests use it. Tapping row 1 still assumes at least two rows and that 2001's reservation sits at that position. That should still get a look.